The click listener for the feed detail comment view is named CommentClickListener2. That name says nothing about what it does and reads as a leftover duplicate next to the other comment listeners. Give it a name that says it belongs to the detail comment view, so readers can tell the listeners apart.

FeedDetailComment wires several listeners as fields: CommentLongClickListener, CommentCellClickListener, the picture item listeners, and a plain View.OnClickListener built from CommentClickListener2. The "2" suffix is unclear. It does not say how this class differs from the other comment click handlers. CommentCellClickListener even has a comment contrasting its reply path, which sets delete_enable and reply_pos, with "the reply button in CommentClickListener2", and that comparison is harder to follow with a numbered name. The class only takes a FeedDetailComment in its constructor, so DetailCommentClickListener fits.

This is a pure rename, and behaviour must stay identical. I rename the class and its constructor and move the file to match. I update the import and the field initializer in FeedDetailComment, and fix the explanatory comment in CommentCellClickListener. Any other references to the old name, in code or comments, probably need a search too. No new test is needed. A build proves every reference resolves.